The app's user-facing wording is stilted and sounds machine-generated. The cart snackbar says "Sentence add cart success" with a "Display cart" action, and the datasheet shows "Display in 3d", "See on website" and "Favorite". These should read as natural English. The cart screen's "empty cart" toolbar action also needs to be a real, enabled, clickable view. The tests should follow both changes.

The cart test checks the old strings. It asserts that the snackbar text contains "Sentence add cart success" and that the action list is exactly "Display cart". Since the wording is being fixed, I'll update the assertions to "The product was added to the cart." and "Show the cart". The datasheet tests in the other files get the same treatment for "View in 3D", "See on the website" and "Favourites". The snackbar assertions match exact labels, so any small mismatch in punctuation or case will fail the test. That is what I want: it pins down the copy a user actually sees.

The empty-cart test currently calls activity.onMenuItemClick with a RoboMenuItem for R.id.menu_empty_cart. That shortcut skips the toolbar completely. It would still pass if the item were hidden, disabled, or had no usable view. Once the item has an action view, I'd rather test the real path. The test will find the Toolbar by R.id.toolbar, get the menu item's action view, assert that it is enabled, and call performClick. The existing settle, the cartRows check and the confirm step stay the same. So clicking must still open the confirmation dialog without clearing any rows first. I'll remove the RoboMenuItem import and add the Toolbar import. The layout probably needs a look to confirm the menu is inflated into that toolbar. The view also has to be present by the time the test calls getActionView.